Several identifiers across the codebase carry leftover or misleading names. One is a misspelled "speeker" local in the list fragment's selection logic, and others are named after unrelated concepts, such as "news" in the about request. They should read clearly and match what they hold, with no change in behaviour.

In InformationListFragment.setSelectedItem, the previous selection is saved in a local called prevSelectedSpeeker. It is then used to redraw the old row through updateItemAtPosition so that row's highlight clears before the new row is drawn. The name is misspelled and refers to speakers, yet the fragment deals with generic items held in selectedItem and selectedPosition. I'll rename it prevSelectedItem, which fits the prevSelectedPosition name beside it. The logic stays exactly as it is: same null check, same order of redraws.

The same cleanup applies in the request classes. The host constant in BaseRequest gets a neutral name, and the URL locals in GetAboutRequest and GetMembersRequest get names matching their blocks. Any other references to the old host constant name probably need updating too, so I'll search the project for them. These are pure renames, so no new test is needed; the code only has to compile and keep its behaviour.